When a view-record listing is cancelled, its background thread still posts error messages to the handler, unlike the favorite listing, which stays quiet once stopped. A stopped list should never deliver late errors to a screen that has already moved on.

In the viewrecord and viewrecord_sub branch of VodListThread, a returnException posts code 5001 and any other exception posts 24. Both go straight through handler.obtainMessage(...).sendToTarget() without checking running. Per the existing comment, the favorite branch only reports while running, so a cancelled view-record load can still push an error into the UI. I'll route both cases through sendResult. I'm inferring that it sends only while running, the way the favorite branch does, but I still need to confirm that before relying on it. The sub variant keeps dropping both error kinds. I'll also rewrite the comment so it says the branch now matches the favorite branch.

The running flag is written from another thread to stop the worker and read inside run(). Without volatile the worker may never see the change, so the new check would not help. That is why the field becomes volatile. A test should set running to false, throw from the view-record fetch, and check that no 5001 or 24 message arrives. It should also check that errors still arrive while running, and that viewrecord_sub stays silent either way.